The push-channel value in MyConfig.PHONE_PROPERTY is compared and assigned as bare numbers (99999, 98000, 78000) in several places. Nothing ties these to Android/JPush, Huawei EMUI or Xiaomi MIUI. That makes the code hard to read, and a typo would silently route push to the wrong channel. Each use should name its platform instead.

Today the push initialisers in MultiChannelPushManager write 99999, 98000 or 78000 into MyConfig.PHONE_PROPERTY. NewMainActivity's switch then picks JPushSetAlias, getHuaWeiPushToken or XiaoMiSetAlias by those same literals. LoginActivity maps them to the "ANDROID", "EMUI" and "MIUI" strings, and UserInfoFragment checks 98000 and 78000 to decide how to deregister. The meaning of each number lives only in the reader's head, and the comment "按手机厂商选择推送通道" is the only hint in NewMainActivity.

I'll give the three values names, ANDROID, EMUI and MIUI, in the existing common Constants class and use them at every site. They have to be compile-time constants, probably static final ints, or the switch cases won't compile. I'll keep the numeric values as they are so nothing that depends on them changes. An enum would be cleaner, but it would mean changing the type of PHONE_PROPERTY and every read of it, which is more than a naming cleanup needs. Every place that writes or reads these literals has to change together, so I still need to search the project for any other 99999, 98000 or 78000 uses. A test would check that each initialiser leads NewMainActivity to the matching push call, and that login sends the same IMEI string as before.